In the ID photo editing screen, the delete-confirmation dialog and the upload-failure dialog set their button layout with a bare literal 0. That hides which layout is meant. The calls should name the intended two-button style so readers and future edits don't misread or break it.

Both places build a ComDialog and pass the raw integer 0 as the dialog-type argument. In onDelete it is the fourth argument before the cancelable flag. In showFail it comes after the message and before the empty left label and the "known" label. A reader can't tell from 0 what kind of dialog results. If the numbering inside ComDialog ever changes, these calls would quietly pick a different layout.

ComDialog already exposes TYPE_TWO_BUTTONS, so I'll pass that instead. I should still confirm in ComDialog that it equals 0, so that behaviour stays exactly the same. Adding a new constant or an overload isn't needed. No other files change, but other ComDialog callers in the project probably pass literals too and are worth a look later. A check should pin down that both dialogs still show the same buttons, texts and cancelable flags as before.